The text-description type in app.ui7 is called StyledText. That name suggests it carries formatting or styling. What it actually does is describe a label: a string resource, a plural resource with a count and arguments, or a raw string with a flag. Because of the misleading name, people reach for it expecting styling support and misread call sites. The type should get a name that reflects what it is, a specification of label content. Every screen, dialog, preference and condition that builds labels should use the new name consistently, with no change in what users see.

Right now every place that builds a title, message, warning or dropdown label constructs a StyledText imported from app.ui7. This file uses it for several things. There is the plural warning about work-in-progress layers, with a nested StyledText argument. There are the name and export path titles on InputLabel, the "export finished" caption passed to ResultContent, and the overwrite dialog's title and text. The overwrite text comes from message.toString() with a trailing 0. None of these calls relies on any styling behaviour. They only pass resource ids, counts, plain strings, a nested StyledText and that integer flag. So the name describes something the type doesn't do, and that is the whole problem.

I'm treating this as a pure rename of the type to LabelSpec, keeping the constructor shapes identical. That means a resource id alone, a plural id with count plus varargs, a plain string, and a string with an int flag. I considered keeping a typealias StyledText = LabelSpec so the change could go in gradually. But the usage is spread across export fragments, preferences, dialogs, SLD condition classes and action handlers, and a lingering alias would just keep the confusing name alive. A single mechanical pass is cleaner, and the compiler will catch any site that gets missed.

The edge cases are really about preserving arguments. The nested case in the plural warning has to become a nested LabelSpec, and the same goes for the attribute and value arguments in the Integer…Condition getText implementations. The second argument 0 on string constructors must stay exactly as is, because its meaning belongs to the type and isn't changed here. Import order stays the same, because the new import takes the old one's line even where it sorts differently. That's cosmetic, but I should make sure no file ends up with both imports.

Beyond this file, the class declaration itself and every import across the project need updating. That includes ExportFilesFragment, SliderPreference, EditTextPreference, PickAppFragment, ActionHandler, the form submit command and the condition classes, plus anything else that references it. Reflection, serialized class names or ProGuard rules mentioning StyledText still need a look. For tests, a build is the main check. It would also be worth having a small test that each constructor form still resolves to the same text, for example a condition's getText yielding the expected formatted sentence. That pins down that the rename didn't change what gets rendered.